The countdown listener's callbacks carry a stray "2" suffix, onTick2 and onFinish2, and a dialog has onBackPressed2. The names look like leftovers and don't match the usual conventions. Implementers and tests have to use these odd names. Give them the plain names onTick, onFinish and onBackPressed.

CountDownView.CountDownListener declares onTick2(View, int, float) and onFinish2(View). CountDownView calls them from its per-second tick, where it works out remainingSeconds and progress, and from onCountDownFinished. Every implementer has to use the same suffixed names: the anonymous listener in GenericCardMemoramaFragment, and the recording listener in this test, which logs "tick N" and "finish". The suffix carries no meaning that I can tell, so I'm renaming the methods rather than adding aliases or default methods that forward to the old names. Aliases would leave two names for the same callback. ResultsDialogFragment's onBackPressed2 override gets the same cleanup. Its base declaration in BaseDialogFragment and any other overrides still need a look so the @Override keeps compiling.

This is a pure rename. The signatures stay the same, and the call sites change only in the method names they call. The test only needs its overrides renamed. What it asserts stays put: the order of tick, warning, finish and complete calls, and that progress never goes down. Any other listener implementations in the project also need renaming, or they will fail to compile.